When the screen is larger than the recording profile allows, the computed output size keeps only one side at its limit and scales the other, which can still exceed the profile. For example, a 1080x2400 portrait screen stays 2400 tall. The size should fit both limits and be even, so the encoder accepts it.

In the else branch, where the screen has to be scaled down, the code picks one axis by orientation. In portrait it pins the width to maxWidth and scales the height by maxWidth/targetWidth. In landscape it pins the height to maxHeight and scales the width. That only works if that axis sets the limit. With a 1080x2400 screen and a 1080-wide, 1920-high limit, portrait gives a ratio of 1, so the height stays 2400, past maxHeight. The integer division can also produce odd sizes, which video encoders commonly reject.

Instead of adding more orientation cases, I'll take the smaller of the two ratios, maxWidth/targetWidth and maxHeight/targetHeight. Scaling both sides by it keeps the aspect ratio and fits both limits whatever the orientation, so the inLandscape check is no longer needed here. Then I truncate each side and clear the low bit so it is even. That can only shrink a side, so it never breaks a limit. Tests should check that 1080x2400 gives 864x1920, that both sides stay within the maxima in both orientations, and that results that would be odd come out even.